In the Rokaf analog clock face, the display density value is held in a variable named as if it were a maximum magnitude. This misleads anyone reading the background entrance offset. The variable should say what it actually holds, so the dp-to-pixel conversion reads clearly.

In the Rokaf model's getAttribute, the code reads context.getResources().getDisplayMetrics().density into a local named maxMagnitude. Its only use is in the common_bg ViewPropertyRule, where it is multiplied by 50 to give the starting translationY. The comment above it already explains that density turns the 50 dp offset into pixels, with density 2.0 giving 100 px. So the value is the screen density, not any kind of magnitude cap. The name suggests a clamp or limit that does not exist.

I'll rename the local to density and update its single use in setTranslationY. The alpha, scale, rotation rules and timing stay exactly as they are, so rendering is unchanged and no new test is required. Any existing snapshot or behavior check on the bg offset should still pass. I should search the method for any other reference to the old name so none is left dangling.